In the video detail screen, pausing playback via the "play-pause" broadcast leaves no play button. The play layout is hidden even though the video is now paused, so the user cannot resume. Also, after the player is released, a later page still acts on play broadcasts and stale init state. Fix both.

In the ready-state handling, when isStartBottom is set and the player is playing, the code pauses mExoPlayer and hides the loading layout. Further down the same branch, it unconditionally sets mPlayLayout to GONE. So a broadcast-driven pause ends with a paused video and no visible play control. I will record in a local flag whether this pass paused because of the broadcast. When it did, I will skip hiding mPlayLayout. The normal ready-and-playing path keeps hiding it as before. A local flag is cleaner than re-checking isStartBottom there, because isStartBottom is cleared once it has acted and may no longer reflect this pass.

In the release path, only the player is freed today. playInitialed stays true and mPlayReceiver stays registered. Later play broadcasts may then reach a fragment whose player is null, and a re-init may be skipped. I will reset playInitialed. I will also unregister mPlayReceiver when both it and mActivity are non-null, then null the receiver so a second release does not unregister twice. Where the receiver is registered still needs a look, to confirm it is re-registered on the next init.

A test should pin three things. After a broadcast pause, mPlayLayout stays visible. A normal ready state still hides it. Calling release twice does not throw.